On the login screen, tapping the eye icon to show the password makes the field stop behaving as an ordinary text field, so the normal keyboard can be lost while the password is visible. Showing the password should keep the same text keyboard and input.

The eye toggle switches the password field by calling setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That value is only a variation. It carries no class bits, so the field's class falls out of TYPE_CLASS_TEXT, and the keyboard may change or not appear at all. RegisterActivity has the same call, and the login screen's toggle probably does too; I still need to check that one. The fix is to combine the variation with TYPE_CLASS_TEXT wherever the visible branch sets the type. I will leave the hide branch alone if it already sets a full type.

I could toggle only the transformation method instead, but the existing code relies on setInputType. Adding the class bits is the smallest correction. In LoginActivityTest I will extend the visibility test: after the first click, the transformation must no longer be a PasswordTransformationMethod, and the input type masked with TYPE_MASK_CLASS must equal TYPE_CLASS_TEXT. A second click must bring the password transformation back.